Several attendance report queries fail with SQL errors when some filters are left out. If no course variant IDs are given, or only some of the optional HAVING filters are set, the generated statement is malformed. One report also errors when only one attendance-percentage bound is supplied. Separately, QR attendance codes generated shortly before midnight are reported as expired right away when their expiry window runs past midnight. Every report should work with any mix of optional filters, and a QR code should stay valid for its full window even across midnight.

The report methods in this DAO build native SQL in a StringBuffer. Each one ends its FROM/JOIN section with a bare "WHERE " and then appends optional fragments. The course-variant filter is written without a leading "and", so it only works when it is the first condition. When courseVariantIds is null or empty, the next fragment probably begins with "and", which gives "WHERE and …". If no filter is set at all, the result is "WHERE group by …". Either way the query fails. This happens in three places: the two student/variant reports that join through coursevari5_, and the one that filters on sca1_.variantId.

The HAVING clauses have the same problem. In the first report the keyword "having" is emitted only when both attendancePercentageFrom and attendancePercentageTo are present, but the absentAboveNumberOfSessions fragment starts with "and". Supplying only the absence threshold therefore gives "group by … and absents >= …". The third report is the mirror case: "having" goes on the absents fragment, and the percentage fragments after it, where either bound may be given alone, probably start with "and". So they break when there is no absence threshold.

I could track a boolean for "first condition appended" or collect the fragments in a list and join them. But every fragment already leads with "and", and the same builder pattern repeats across the file. The smallest consistent fix is to anchor each clause with an always-true predicate: "WHERE 1=1" and "having 1=1". Then every optional fragment, including the course-variant one, starts with "and". MySQL optimises the constant predicate away, so results do not change when filters are present. The existing comment about HAVING using select aliases still holds.

Parameter binding in the first report also has to match the new SQL text. The placeholders :attendancePercentageFrom and :attendancePercentageTo appear only when both bounds are set, yet each is bound when it alone is non-null. Binding a named parameter that is absent from the query probably makes the query API throw. So I will bind both together, under the same condition that emits them. The third report's binding should be checked against its own "either bound alone" rule. That method's comment suggests it is already consistent, but I still need to verify it.

The QR check compares time of day only: currentTime.isAfter(combinedTime). combinedTime is probably the generation time plus the expiry window. When that sum passes midnight, LocalTime wraps it to a small value. For example, a code generated at 23:58 with a five-minute window gets 00:03, and 23:59 counts as after it, so the code expires at once. I will keep the comparison but skip it in one case: combinedTime is before generationTime, meaning the window wrapped, and currentTime is not before generationTime, meaning we are still on the generation side of midnight. After midnight, currentTime falls below generationTime and the plain comparison works again. A zero window, where the two times are equal, behaves as before. The check still ignores the session date, as its comment notes.

Tests should run each report with no optional filters, with only the absence threshold, and with only one percentage bound, and assert that every query executes. For the QR path, tests should cover a code generated just before midnight and checked just before midnight (valid), just after midnight inside the window (valid), and after the wrapped expiry (expired). A normal same-day expiry should also be checked to confirm nothing changes.